Two report queries in the project report service decide what a user may see in two steps. First they check for full-visibility users: someone holding any of the general role memberships, or the "admin" account. Later, if the user is a project manager, they check again whether that user should get only their own projects. The second check works out "is this user unrestricted?" a second time, with its own condition and an extra role-membership lookup. The two checks must always agree, and today that is not guaranteed. The project-manager scoping should depend on the same decision the earlier branch already made, so the rule cannot drift.

In both methods, the order-info query and the paged project query, the code first gets `area` for the user. If `area` is empty, it calls `getFndRoleMembers(uid)`. If that list is non-empty or the uid is "admin", it runs `queryByArea` with null area and uid arguments, which applies no area or user restriction. Further down, still with an empty `area`, it looks up project-manager memberships through `fndRoleMemberMapper.queryByUid(uid, "projectManager")`. It narrows the query to the uid only when that lookup is non-empty, `getFndRoleMembers(uid)` is empty, and the uid is not "admin". That last part is the earlier condition negated and typed out again, and it costs a second call to `getFndRoleMembers`. If someone edits one condition and not the other, a user could either get the unrestricted result overwritten by a uid-scoped one, or fall through both branches.

I'll record the first decision in a local boolean, `seesAll`. It is set to true exactly inside the unrestricted branch. The project-manager branch then tests `!seesAll` in place of the repeated expression. I'm choosing this over pulling the condition into a helper method because a helper would still be evaluated twice. A local ties the second branch to what actually happened in the first. `seesAll` starts false, and it can only become true when `area` is empty. The project-manager branch is reached under the same empty-`area` condition. So users with an area keep taking the else path, as before.

Edge cases: "admin" who is also a project manager should get the unrestricted result only. A project manager with no other role memberships should get the uid-scoped result. A user with neither should get neither query. Tests should cover these three cases for both methods. They can also check that `getFndRoleMembers` is now called only once per request.